Several fields in GameCanvas have names that don't match what they hold. The cigarette objects sit in something called a bullet pool, their pick-up states in enemyState, and lock-puzzle, room and text fields are named after cursors, animations and fades. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should still pass.

In this cigarette test, the visible cigarette objects come from c.bulletPool. The per-slot state (0 held, 1 lying, -1 taken by a soldier) comes from GameDriver.get("enemyState"). Nothing about them is a bullet or an enemy; the array next to enemyState is really the room each cigarette belongs to. I'm renaming the canvas fields, so enemyState becomes cigaretteStates and the pool becomes cigarettes. The tests reach private fields reflectively through GameDriver.get by string, so the compiler won't catch a stale name. Every string lookup has to move in step, or the test fails at run time rather than at compile time.

The other tests need the same treatment. currentStage becomes currentRoom and bossAlive becomes roomJumping. The lock fields become lockSubmitted, hintTimer, LOCK_CODES and lockPuzzle, and fadeAlpha becomes shownText. The game code that uses these fields probably needs a look too. Behaviour stays the same, so the assertions keep their values: slot 3 is held and invisible after '0' at (2,5), then lying at (3,9), then gone once a soldier takes it. The test just reads those values through the new names.